The grid row's load-more listener is hard to read and maintain. Its base class, its callback, the null check and the "load more" callback type all have unclear names. It should use the standard leanback child-selection callback and the standard Kotlin function and null-check types, like the other grid and row classes now do. Its behaviour must stay exactly the same.

Today `LoadMoreScrollListener` extends `D.u_2` and overrides `a(RecyclerView, int)`. It checks the parent with `J1.Intrinsics.e("parent", ...)` and holds `gridRowView.onEmpty` as an `I1.a_2`, which it fires through `a()`. When the grid is horizontal, it fires this callback once the selected index reaches the adapter list size minus 8. The same cleanup is happening in `RowScrollListener`, `GridRowView` and `ChannelRowAdapter`. This class should match them. It will extend leanback's `OnChildViewHolderSelectedListener` and override `onChildViewHolderSelected(parent, child, position, subposition)`. It will use `Intrinsics.checkNotNullParameter(recyclerView, "parent")`, where the argument order is value first, then name. It will treat the callback as `Function0` and call `invoke()`.

The logic itself stays as it is: the null-supplier early return, the `useHorizontal` guard, the `size() - 8` threshold and the `lastRowIndex` bookkeeping. `adapter.b` still has an unclear name, and I'm leaving it alone here. The declared type of `GridRowView.onEmpty` still needs a look. The no-argument callback fields shown there are now `Function0`, and this one probably must be too, or the assignment won't compile. The caller that registers this listener on the grid view should also be checked against the new signature. A test should select an index at or above the threshold on a horizontal grid and expect one `invoke()`. It should also confirm that nothing fires below the threshold, when the grid is not horizontal, or when `onEmpty` is null.